Purchase lines can still be changed after their purchase is approved. The line update endpoint only checks the purchase named in the request, so a line of an approved purchase can be edited or moved by naming a purchase that is still waiting. The batch delete endpoint only checks the first id, so approved lines can be deleted after a waiting one. Approving a purchase that is already linked to a requisition should also not forward it into a second requisition and approval. Approved purchases must stay as approved, and each purchase should be forwarded at most once.

Today the update handler in the purchase-product controller calls `checkErpPurchase` only on the `purchaseId` from the request body. It never loads the stored line, so the purchase the line actually belongs to is never checked. The delete handler loads `ids[0]`, checks that line's purchase, deletes the whole batch, and then recomputes `totalMoney` for that one purchase only. Any later id in the batch can belong to an approved purchase and still be deleted. Any other purchase the batch touches also keeps a stale total.

For update, I'll load the stored line by id, throw "参数错误" if it is missing, and require both the stored `purchaseId` and the requested one to be waiting. Checking only the stored one would still let a line be moved into an approved purchase. For delete, I'll check every id before anything is deleted, collect the distinct purchase ids in a set, and then recompute and update each purchase's total. I rejected checking only the first id, or sorting the ids: any id the handler skips leaves the same gap.

The forwarding case is separate. On approval, a purchase created with the partner flag (the `1` passed to `savePurchase`) is probably turned into a supply requisition with its own approval. The audit path still needs a look to see whether it consults `purchase_to_requisition` before it creates the requisition. If it doesn't, a purchase linked earlier gets forwarded again. The existing test `partnerPurchaseForwardedAsSupplyRequisition` must keep passing, so the guard should only skip purchases that already have a link.

In PurchaseTest I'll add two tests. The first approves one purchase, with a line of total 5 and price 50, and leaves a second purchase waiting, with a line of 1 and 10. It then posts an update of the approved line that names the waiting purchase, and a delete whose ids start with the waiting line and then include the approved line. Both calls must return "当前采购申请已被审核,不能被修改". The approved line must keep its `purchase_id` and a total of 5. The waiting line must still exist and its purchase's total must stay at 10.00, which shows the delete checked everything before removing anything. The second test inserts a requisition for the repository and links it to a partner purchase, then counts the `approve` rows and approves the purchase. Afterwards the only requisition for that repository must be the earlier one, and the `approve` count must not change.